The image options in OrderQuantity are built with builder calls named b, d and e, which tell a reader nothing about what each flag turns on. Rename these calls to the builder's descriptive method names so the options read clearly and match the rest of the codebase. Image loading behaviour must not change.

In OrderQuantity, imageOptions is built with a DisplayImageOptions.Builder that chains b(true), d(true), a displayer of BackgroundBitmapDisplayer(4, 0x0), then e(true) and build(). The comment above it describes the displayer but not the other flags, and the single-letter names hide their meaning. The builder sites I am updating in other classes at the same time map b(true) to cacheInMemory(true), d(true) to cacheOnDisk(true) and e(true) to considerExifParams(true). So I use those names here as well, keeping the displayer and the argument values exactly as they are.

The same letter means different things depending on its argument. b with a drawable id is showImageOnLoading, while b(true) is cacheInMemory. So I check each call's argument rather than doing a plain text substitution. This class only has the boolean forms. Other classes still using short names need a look too. Behaviour should be the same, so a build check is enough, plus a quick look that the rounded icon still shows and is cached.